The binding class for the tax-code (codice fiscale) entry screen is very hard to read. It is written against types and methods with unclear one-letter names. It also no longer matches the names used for the same things elsewhere in the app: the validation helper, the fragment's listener interface, and the view-binding helpers the sibling screens use. The wanted outcome is a binding that reads in terms of the real view-binding library, the real AlertDialog builder API, and the current helper and listener names. Behaviour must stay exactly the same, so the confirm flow can be maintained with confidence.

Today the binding looks up the `insert_cf` edit text and the `confirm_cf` button through a finder object of type `b_2`, using its unclear `a` overloads, and stores both on the fragment. The button gets a click listener built from an anonymous `a_2` whose callback is also called `a`. On click, blank input is ignored with no message. Otherwise the text is upper-cased and checked with an `AppUtils` validator. A valid code is stored on the fragment, and then the fragment's listener, if it is non-null, is told about it. An invalid code builds an alert from `fragment.getActivity()` through a chain of `builder.a(...)` and `builder.b(...)` calls and shows it.

None of this is wrong at runtime. The trouble is that nobody can tell from the names what `finder.a` or `builder.b` does. The calls also point at a validator and a listener type under names that the rest of the code is moving away from. The sibling `InsertNomeCognomeFragmentBinding` is getting the same treatment, so this file should follow the same vocabulary. That means `Finder.findRequiredView` followed by `castView`, and `DebouncingOnClickListener` with `doClick`. Keeping the two bindings aligned is the point.

I'm keeping this a pure rename rather than replacing the binding with a hand-written click listener in the fragment. The structure already does what the screen needs. The debouncing base class guards against double taps, and the `insertButtonView` field is kept for unbinding. Rewriting the flow would risk changing behaviour that I only want to make readable.

The dialog chain is where a rename can silently change behaviour, so I map each call carefully. The first `a(true)` becomes `setCancelable(true)`. `a(R.string.cf_error_message)` becomes `setMessage`. The two-argument `b` call with `dialog_ok` and the `NoOpDialogListener` is a button setter, and I need to confirm which slot it filled before settling on `setNeutralButton`. The single-argument `b` becomes `setTitle`, and the final `a()` becomes `create()`. The validator becomes `AppUtils.isValidFiscalCode`, and the listener becomes `InsertCodiceFiscaleFragment.CodiceFiscaleInteractionListener` with `submitCodiceFiscale`. I still need to check that the fragment declares exactly that interface and that its `listener` field has that type. The order stays as it is: the value goes onto `fragment.codiceFiscale` before the listener fires, and the null check on the listener stays.

A test should pin down four cases. First, entering a lower-case valid code stores the upper-cased value on the fragment and passes that same value to the listener. Second, a null listener does not crash. Third, an invalid code leaves the fragment in place and shows a cancelable dialog with `cf_error_title`, `cf_error_message` and a `dialog_ok` button that does nothing. Fourth, blank input produces neither a dialog nor a callback. Rapid repeated taps on the confirm button should fire the handler only once.